The search result fragments for podcasts and radios no longer build against the updated base grid and presenter classes. The presenters now expose the query, the audiobook-only flag and the page as plain properties rather than setter methods. The base fragment's recycler view wrapper is now reached under a different name. Both fragments must compile again and keep their current behaviour. That behaviour covers the defaults for missing arguments, the drag-to-reset scroll listener, paged loading, disabling refresh when loading is hidden, and clearing listeners when the view is destroyed.

SearchPodcastFragment currently calls mPresenter.setQuery and mPresenter.setAudioBookOnly in initPresenter. It also goes through recyclerView for three jobs: adding the scroll listener, calling loadPaged, and calling setRefreshEnabled(false) when showLoading is false. onDestroyView uses recyclerView?.recyclerView?.clearOnScrollListeners(). The presenter and the grid base class are probably being converted to idiomatic Kotlin properties, and the same adjustments appear in SearchRadioFragment, while ExploreCategoryFragment shows only the getter-to-property one. The wrapper the fragments need is reached as cleanRecyclerView, so every recyclerView reference here has to switch to it. If one reference is missed, that line either fails to compile or reaches a different object. I am not sure a recyclerView member still exists after the refactor, so I will not rely on it.

The fix is mechanical. I assign mPresenter.query and mPresenter.audioBookOnly directly, keeping the ?: "" and ?: false fallbacks, and replace each recyclerView wrapper access with cleanRecyclerView. I considered adding setter shims to the presenter, but that would cut against the property conversion already done elsewhere, so I use the properties as they are. The null-safe calls stay, because the wrapper can be null when the view is gone.

The edge cases are the ones the comments describe. A missing query must still become an empty string and never null. A missing audiobook key must still read as false. onDestroyView must clear listeners on the same inner RecyclerView that showPodcasts added them to, otherwise listeners pile up across view recreations. A test should cover three things: that query and audioBookOnly get their defaults when there are no arguments, that repeated showPodcasts calls followed by onDestroyView leave no scroll listeners, and that refresh is disabled when showLoading is false.